The Koin definition objects in app.di2, TradingAccountViewModelDef among them, declare their parameter argument with the unclear type nk.a_2 rather than Koin's real parameters type. I want them to use Koin's own types so they compile against the Koin API and can be registered as ordinary definitions.

TradingAccountViewModelDef extends Lambda with arity 2. It implements Function2 whose second type argument is nk.a_2, and invoke takes params as that type. The body only calls scope.get() to build InvestRootViewModel from seven resolved dependencies and never touches params. So the only problem is the signature: Koin hands a definition a Scope and a ParametersHolder, and nk.a_2 is not a type Koin knows. I'll replace it with org.koin.core.parameter.ParametersHolder in both the Function2 type and the invoke override, and add the import. The body stays as it is, since the resolution logic is already correct.

The same fix goes into every sibling definition in the package. CountryMapperFactory also uses qk.a_2 for the scope argument, so it needs Scope as well. A test should start Koin with these definitions and resolve InvestRootViewModel. That confirms the signature is accepted and the seven dependencies are all registered.